Optional ASN.1 fields in the CSAE message classes, such as RTSData's signPos, description, timeDetails, priority, referencePaths and referenceLinks, are annotated @Null. Bean Validation then rejects any message that actually fills them in. Populated optional fields should pass validation, and absent ones should still be allowed.

Right now RTSData marks signType @NotNull, and every other component from 2 to 7 is marked @Null. The author probably meant "may be null". The javax.validation meaning is stricter: @Null requires the field to be null. A validator would therefore flag every RTSData that carries a position, description, time details, priority or reference paths or links. The same mistake runs through the sibling classes: RSITimeDetails, PositionOffsetLLV, ReferenceLink, NodeReferenceID, SPAT, MapData, PathHistory and others.

No annotation in Bean Validation means "optional", so I drop @Null and keep the @Component ordering untouched. I considered an alternative like @Nullable, but it adds a dependency and does nothing at validation time. With @Null gone, the import becomes unused and goes too. @NotNull stays wherever it is, since mandatory fields still need it. I still need to search the rest of the package for any remaining @Null. A test should validate a fully populated RTSData and get no violations, and get one violation when signType is null.